When the user saves the DANFE as a PDF, the ".pdf" extension is worked out before we know whether they confirmed the save dialog. It should only happen on a confirmed save. Typing "nota" must still produce "nota.pdf", and names already ending in ".pdf" must stay unchanged.

Right now the handler opens `janelaSalvar` and reads `getSelectedFile().getAbsolutePath()`. It then appends ".pdf" to `caminhoCompleto` whenever the lowercased path lacks it, and only after that checks whether `resultado` equals `JFileChooser.APPROVE_OPTION`. The suffix step runs even when the user dismisses the dialog, although its result is only used on the approve path. The comment explaining the suffix rule also sits inside the `try`, next to the export call, instead of next to the rule it describes.

I'm moving the extension check inside the `APPROVE_OPTION` branch, just before the `try`, with the comment beside it. The check itself stays the same: a case-insensitive `endsWith(".pdf")`, so "NOTA.PDF" is not doubled and "nota" becomes "nota.pdf". The export and success message still receive the adjusted `caminhoCompleto`. A test should confirm that an approved "nota" saves as "nota.pdf", that an approved "nota.PDF" keeps its name, and that cancelling exports nothing.